The My Files screen builds its own copy of the projects' sharing analytics (popups shown and acted on) instead of using the one the app provides. It also picks up the onboarding tooltips and one common service through untyped lookups. The screen should get each of these from the app's shared, named lookups, so it works with the same instances as the rest of My Files.

Today `UserFilesFragment` creates `SharingDependency(get())` inline for `UserFilesToolbarView`. Every time the view is built it gets a fresh instance that nothing else shares. Next to it are two bare `get()` calls, one after `args` and one after the `StorageInfoClickAction`. Koin resolves them by the parameter type alone, so it is unclear from the call which object the toolbar receives. I want the sharing analytics registered once, as a `single` in `filesModule`, and the fragment to ask for it through `CommonDependencyInjector`. The tooltip manager comes through `FilesDependencyInjector` and the common service through `UserFilesInjectCommonService`, each built from the fragment with null for its other two arguments. The injectors' results are probably loosely typed, so I cast to `SharingDependency` and `RealFilesOnboardingTooltipManager` at the call site. The typealiases give those lookups their names. I leave the other `get()` calls and the remaining toolbar arguments as they are.

The risk is a cast failure at runtime if an injector returns something else. That means checking that each injector resolves the right binding, and that `filesModule` is loaded before the fragment builds its views. A test should open My Files and confirm that the toolbar gets the module's single `SharingDependency` and the onboarding tooltip manager, with no cast exception.